The typed request builder and typed request manager have constructor and override parameter names that don't match what they hold. `timeout` takes an int called `resourceId`, and `onlyRetrieveFromCache` takes a boolean called `disabled`. `signature` names its key `format`, and `format` names its decode format `diskCacheStrategy`. The manager's constructor calls its `Lifecycle` argument `requestTracker` and its tree node `lifecycle`. Anyone reading the source, IDE parameter hints or generated docs gets the wrong idea of what to pass. Every parameter name should describe its value. Behaviour and signatures must stay exactly as they are.

Every override in `TypedRequestBuilder` does the same thing. It forwards its single argument to the matching `super` method and casts the result back to `TypedRequestBuilder<TranscodeType>`. The logic is trivial, but many parameter names seem carried over from unrelated methods. `timeout` and `override` both call their int `resourceId`. `error(Drawable)` calls its argument `placeholder`, and `fallback(Drawable)` calls its argument `errorDrawable`. The `error` overload that takes a `RequestBuilder` calls it `thumbnailRequest`. `diskCacheStrategy` takes `requestOptions`, `signature` takes `format`, `format` takes `diskCacheStrategy`, and `apply` takes `target`. The constructor calls the `Glide` instance `imageLoader`. None of these is a bug at runtime, because Java resolves calls by position and type. They do mislead: IDE hints, hover docs and anyone reading the forwarding call see the wrong concept.

The worst case is in `TypedRequestManager`'s constructor. There the `Lifecycle` parameter is called `requestTracker`, and the `RequestManagerTreeNode` is called `lifecycle`. That swap is easy to misread at a call site. Someone could believe they are passing arguments in the wrong order, or "fix" a correct call into a wrong one. Since the builder and manager are meant to be used together, I want both cleaned up at the same time.

My fix is a plain rename of each parameter to the name of the value it carries. That gives `glide`, `timeoutMs`, `flag`, `drawable`, `size`, `errorBuilder`, `strategy`, `key`, `format` and `options`. The manager's constructor gets `glide`, `lifecycle` and `treeNode`. Each method body still forwards the same argument to `super` in the same position. I considered adding javadoc to each override to explain the argument instead. But a wrong name sitting next to a correct comment is still confusing, and the parent methods probably already document their semantics. The renames should make the code self-explanatory without extra prose. I also want to leave annotations alone: `@NonNull`, `@Nullable`, `@CheckResult`, `@Override` and the `@IntRange(from = 0)` on `timeout` all stay. The existing comment in `timeout` says the bound is only a lint check and a negative value still reaches `super.timeout`. That stays true, so the comment stays, and it now reads naturally next to `timeoutMs`.

Parameter names are not part of a Java method's signature. So the renames keep source and binary compatibility for every caller. Overload resolution between the two `error` methods is unchanged, because the types are unchanged. The one thing to check is that each renamed body refers to the new name everywhere. A leftover reference to an old name would not compile, so the compiler catches that.

These classes look like a typed layer over the request APIs, perhaps generated or copied from a template. Other typed builders or option classes in the project may have the same mismatched names and still need a look. If a template or generator produces them, it needs the same fix, or the bad names will come back.

No behaviour changes, so a test can't observe the rename itself. What a test should pin down is that the forwarding is still correct after the edit. Useful checks are that `timeout`, `override`, `format`, `signature` and `diskCacheStrategy` pass through the value they receive, and that each call returns a `TypedRequestBuilder`. A test should also build a `TypedRequestManager` with a real lifecycle and tree node and confirm it behaves like the base `RequestManager`.